The wait for an image insert to finish is written out twice: once in the block-jobs test helper that inserts an image from the gallery, and again inline in the editor-jobs paste test. The test must see the insert's progress dialog shown and then closed. The two copies can drift apart, so there should be one shared wait that both tests use.

Today the gallery-insert helper in EditorBlockJobsTest hands back the result to the editor. It then waits with Home.await until ShadowDialog's shown dialogs include a ProgressDialog that is no longer showing and whose title equals R.string.insert_image_DBtitle. Only then does it ask the area helper for the first ImageBlockElement ID. EditorJobsTest's paste test repeats that same predicate, with shadowOf unqualified, after it fires the paste event. The comment in both places explains why the wait uses the dialog: the page is asked nothing while the insert's thread talks to it.

I'll move the wait into a static package-level method that takes the LandingActivity. The gallery helper calls it and then queries the IDs, and the paste test calls EditorBlockJobsTest's method in place of its own copy. I want it to be static so the other test class can reach it without building this one. It must keep the fully qualified Shadows.shadowOf call because this file doesn't use the static import the other file had. The behaviour has to stay exactly the same. The gallery helper should still return the first image ID, and the paste test should still see one image element.